The HTTP request helper hard-codes the literal 200 when it checks for a successful response. It also names its read buffer `str`, which suggests a string rather than a char array. Both make the code harder to read. Behaviour must not change. This is part of a wider readability cleanup.

In the first request path, the code connects and compares `connection.getResponseCode()` against the bare number 200. A comment notes that only 200 counts as success and that anything else takes the fallback path. I'll keep that exact semantics. Comparing against `HttpURLConnection.HTTP_OK` expresses the intent without widening the check to the whole 2xx range. It uses the constant the connection class already provides, so there is nothing of our own to define. This matches the companion cleanup that replaces raw SDK numbers with `Build.VERSION_CODES` names.

In the second path, the response is read through an `InputStreamReader` in UTF-8 into a 1024-char array called `str`. I'll rename it to `buffer` at every use: the declaration, the `read` call and the `sw.write`. The loop condition, the `Thread.sleep(10)` and the debug logging stay untouched. No test needs new expectations. Existing coverage for a 200 response versus a non-200 fallback, and for reading the full body, should still pass unchanged.